The subscription setup in BaseViewModel for messages and cart updates is hard to read and not type-checked. It stores the subscribeWith result as a raw io.reactivex.Observer and casts both the observer going in and the Disposable coming out. I want both setup methods to use proper types with no casts and no raw types, while keeping the subscribe-and-track behaviour exactly as it is today.

Right now both setup methods subscribe to the repository observable on Schedulers.io() and observe on the main thread. One uses getMessagesObservable with NewMessageObserver, the other getCartsObservable with UpdateDataObserver. Each wraps the new observer in a raw io.reactivex.Observer cast before passing it to subscribeWith. It keeps the result in a raw Observer variable and then casts it back to Disposable for addMessageSubscription or addUpdateSubscription. The casts throw away generic checking. The code only works because the observer classes are presumably both Observer and Disposable, probably by extending DisposableObserver.

subscribeWith returns the same type it is given, so I can pass the observer directly and declare the local as Disposable. If NewMessageObserver or UpdateDataObserver does not actually implement Disposable and an Observer with the right element type, this now fails at compile time instead of at runtime. I still need to check both classes. The rest stays as it is: the early return when a subscription set is non-empty, the null check via Intrinsics, and the isDialogShowing branch. A test should confirm that each setup method registers exactly one subscription and that calling it again does nothing.